The settings and close buttons on the location-permission explanation dialog reach straight into the main activity's stored dialog field. That ties them to how the activity keeps its dialog. Both buttons should keep acting on the activity's permission dialog through the activity's public access point, so the activity can manage that dialog itself.

At present both branches of SettingsOpenListener cast the locationDialogListener to FieldsMainActivity and read its locationDialog field directly. If that is null, they throw an uninitialized-property error named "locationDialog". As the comment says, they act on the activity's dialog, not on the owner the listener was built with. The activity is probably making that field private or keeping it under another name, and it offers getPermissionDialog() instead, so direct field reads would stop compiling or would read the wrong thing. I'll switch both reads to the getter rather than widening the field again. That keeps the activity in charge of its dialog.

Nothing else in these two branches changes. The null check still throws with the "locationDialog" name, and whatever happens to the dialog afterwards stays as it is. I still need to check other callers of locationDialog in the project. A test should confirm that each button, kind 0 and kind 1, reaches the dialog returned by the activity's getter. It should also confirm that a missing dialog still raises the uninitialized-property error.